In the detailed checklist, row colors are backwards: checked rows get the unchecked text color and unchecked rows get the checked one, so what a user has completed is hard to read at a glance. Also, when a row's position changes through a payload, the move should be reported to the list through the adapter's normal move notification so the row animates to its new place.

In ChecklistAdapter2, onBindViewHolder sets the checkbox from the item's flag, but it swaps the two colors. The checked branch paints titleText and subtitleText with uncheckedColor, and the other branch uses checkedColor. Each branch sets the checkbox and both colors, so a recycled holder keeps nothing from its last row. The fix is to swap the two colors in each branch and leave that shape as it is. When items is null, checkedItem is null and the row takes the unchecked branch, which is still right. The condition reads a field named checked. I believe the flag on CheckItemDetailed is named isChecked, so the condition should read that. CheckedChangeListener still writes .checked on its owner's items, so that needs a look to see whether it refers to this item class.

In the payload overload, a bundle carrying "oldPos" calls a.c(oldPos, pos). That is an unclear helper. I'll use notifyItemMoved(oldPos, pos) instead, which is the adapter's own API and what ChecklistAdapter now does too. A bundle without "oldPos" still leaves the row untouched. Tests should check that a checked item gives a checked box with checkedColor on both texts, and that an unchecked or null item gives uncheckedColor. They should also check that a holder rebound from checked to unchecked fully resets, and that only a bundle with "oldPos" triggers the move notification.